The person-selection rows in the ecosystem picker still use the old contact-info holder API that the shared CommonListItem row used to expose. The shared row now hands out a different holder type with its own method names, so this delegate no longer matches it and the module stops building. The rows should look and behave exactly as before: the name on the first line, department and job title on a second line that is hidden when both are empty, a 180-sized avatar, no admin badge, and the disabled, checked or unchecked indicator.

Today convert in BaseUserSelectDelegate casts the item to EcoUser and gets the row's holder through listItem.getContactInfoHolder(). It holds that as a ContactInfoHolder. It calls setItemType(0) and setAdminFlag(0), then setName, and toggles the subtitle with setSubtitleVisibility and setSubtitle. It sets the avatar URL and picks the check drawable through setCheckIcon, both inline for the disabled case and in setCheckState. Every one of these calls targets the old holder. Other callers of the same row, such as RemindAdapter and PhoneContactAdapter's ViewHolder2, are moving to CommonListItemHolder in the same effort, so getContactInfoHolder now returns that type and this file has to follow.

The work is mostly renaming. setName becomes setFirstLineText. The subtitle pair becomes setSecondLineVisibility and setSecondLineText. setCheckIcon becomes setLeftCheckImage, in both the disabled path and setCheckState, whose parameter type changes too. setAvatarUrl keeps its name. The one step that is not a rename is the item-type and admin-flag pair. As far as I can tell, setting the admin flag to 0 only ever meant "no manager badge". The new holder has no item-type concept, so I state that intent directly with setIconManagerVisibility(View.GONE). I am not trying to rebuild the old flag semantics.

Rows get recycled, so every visual property has to be set on every bind. The second line is already set explicitly in both branches of the empty check, so a reused row never keeps a stale department line. Hiding the manager icon unconditionally covers the same risk for the badge. The whole-row click toggling below the check logic is untouched and keeps its own comment. I still need to confirm that setLeftCheckImage puts the check on the same side as before. I also want to check that the new holder's first and second lines use the same truncation as the old name and subtitle.

A test, or at least a manual check, should confirm four things. A user with both department and job title empty shows no second line. A user with either one set shows it. A disabled delegate shows the disabled check drawable. A selected or unselected user shows the matching check drawable. No manager badge should appear, including on a recycled row.